Several UI tests press buttons, radio options and dialog buttons by calling performClick() directly on views, while other steps already go through the shared Taps helper. Direct calls click a view no matter whether a user could actually reach it. Every tap in these tests should follow one user-like path, so that a tap on a view a real user couldn't press makes the test fail.

Right now InviteGradeTest walks the grading form by calling performClick() on each rb_outstanding radio in lv_invite_standard, on rb_fine and interview_pass in the interview record, on ca_seletor to open the date picker, and on the picker's positive button. The submit step already uses Taps.text(form, "提交"). So one test mixes two ways of tapping. A bare performClick() fires the listener even when the view is probably disabled, hidden or not attached, so these steps could pass in cases a real user could not repeat.

I'll send each of these through Taps.view, which I take to be the shared helper for tapping a single view. I won't add a local wrapper, since the same rewrite is going into the seal, conference, invite and offline-download tests. Files that don't import cn.velvara.Taps yet need that import. Nothing is asserted differently. The SetInterviewInfo request should still be sent, and that is what tells me the form is still being filled in as a user would fill it. It's still worth checking how Taps.view treats dialog buttons, such as the DatePickerDialog positive button.